The app-code watcher does not react the same way to every kind of update on the active-code list. A new entry is matched against the stored code by its name_app. An edited or deleted entry is instead looked up by a code_app field, which the entries probably do not carry. So switching the current code to inactive, or deleting it, does not reliably log the user out. When a logout does happen, the user must land on the settings screen. Any change to the user's code should clear it and send them to settings.

Right now the added handler compares the stored code_app preference with the entry's name_app. The changed and removed handlers compare it with _childValue.get("code_app").toString(). A comment even admits the split. The entries under active_all hold name_app and active_app (the new radio test writes exactly those two). If that holds for real data too, get("code_app") returns null, and calling toString on it throws. That is probably why deactivating or deleting the current code never clears the preferences. I'll make all three handlers match on name_app and drop the comment about the mismatch. The active branch of the changed handler already writes name_app back into code_app, so name_app is the key the code already treats as the app code.

The second problem is where intent_go_unactive points. The listener starts activity.intent_go_unactive as it finds it, so the result depends on the owning activity having set its class first. GTvActivity does that in initializeLogic, but the listener it owns is AppCodeChildListener2, not this one. I haven't checked that every screen using this listener does the same. Setting the class to SettingActivity right before each startActivity call, using the application context, makes the listener correct without relying on that. I prefer this to auditing every caller. The cost is setting the class again where a screen already set it, which is harmless.

Edge cases: the active check still treats anything other than the exact string "true" as inactive. A removal clears the code whatever its active_app value was. Entries whose name_app differs from the stored code are ignored in all three handlers. Tests should cover three cases. First, a changed entry for the current code with active_app not "true" clears both code_app and code_app_active and starts SettingActivity. Second, a removed entry does the same. Third, changes to unrelated entries leave the preferences alone.